Every time the config loads, the welcome image is downloaded again, even when the server's path matches the one already saved. It should only download when the path has changed. A failure while handling the response should be reported, not passed off as a normal result.

In the welcome handling of CommonManager, the code opens the "WELCOME" shared preferences but never reads from them, and sets `path` to null. As the existing comment says, the check `path==null||!path.equals(serverPath)` is therefore always true, so `downloadImage(serverPath)` runs on every call. I'll read the stored value under "WELCOME_PATH" from those same preferences, with null as the default. That way a first run, or a missing entry, still triggers a download. I need to check that the code which records the path after a successful download writes to this same file and key. Otherwise the read will never match and nothing changes.

The method also returns 0 after its catch block prints the stack trace, so a caller can't tell a parse or download exception from success. Returning -1 from the catch makes the failure visible. I should check how callers read that value. A test should confirm that a matching stored path skips the download and that a different path triggers one.